The game creator screen cannot be read or checked easily. Its loading chain, thread choice, lifecycle registration, view model lookup and dependency wiring go through short, unclear names such as `w.b.b.n`, `w_2`, `x.a.a`, `u.b.b.b`, `r.a`/`r.b` and `viewModelProvider.n`. Nobody can tell what each call does without tracing it. I want the screen written against the standard RxJava, Dagger, AndroidX lifecycle and ViewModel APIs, with types that say what they carry. Behaviour must not change: the same step order, the same background work and main-thread delivery, the same observer pairing and the same scoped providers.

Today the screen builds its loading work as an untyped `w.b.x_2`. It starts from `w.b.b.n(_i::prepareLoading)`, chains `.e(...)` onto `_i.repository.loadGameData(model)`, then `.k(...)` into `resolveLoadStatus`. It picks the scheduler as `w.b.h0.a.c_4` and wraps the chain with another `.e(...)` that calls `SchedulersTransformer.applySchedulers`. The comments say the order is fixed: prepareLoading, then the game data load, then resolveLoadStatus. Given that order, the calls most likely mean "run an action, then a single, then map". The `applySchedulers` helper takes a `Single<T>` and a `Scheduler`, so the scheduler must be an RxJava `Scheduler`. I take the background one to be `Schedulers.io()`, because `applySchedulers` subscribes on it and observes on the main thread.

So I will write the chain as `Completable.fromAction(_i::prepareLoading).andThen(loadGameData(model)).map(...)` and type it `Single<Integer>`, since `resolveLoadStatus` returns `Integer`. The scheduler becomes a typed `Scheduler`, and the wrapping becomes `compose` with a lambda passed to `applySchedulers`. Because `applySchedulers` is static and generic over `Single<T>`, the lambda fits as a single transformer. I will keep the existing null check on `_i.schedulersTransformer` and the cast in the subscriber as they are. This is about naming, not about behaviour.

One timing detail needs care. `loadGameData(model)` is evaluated as an argument when the chain is built, but `andThen` only subscribes to it after the completable finishes. That means prepareLoading's `postValue` still comes before the load actually runs. With `subscribeOn` set to io, prepareLoading runs off the main thread. That is fine, because it uses `postValue` rather than `setValue`. `onResourcesLoaded` uses `setValue`, so it relies on `observeOn` putting it on the main thread, and `applySchedulers` already does that.

The lifecycle calls `r.a(navigationObserver)` and `r.b(navigationObserver)` sit in onCreate and onDestroy, and a comment pairs them. They are the activity lifecycle's add and remove. Writing `getLifecycle().addObserver` and `getLifecycle().removeObserver` states that directly and keeps the pairing. In onBackPressed, `viewModelProvider.n(CreateGameViewModel.class)` is the ViewModel lookup, so it becomes `get`. The order there stays the same: the `GameFlowComponent` is removed from the `Injector` before `router.exit()`. For the wiring, `x.a.a` is the provider type the factories accept, and the new factory classes take `javax.inject.Provider`. `u.b.b.b` wraps each factory once, which matches `DoubleCheck.provider`, so every field keeps one instance per graph. I will use raw `Provider` locals for now. I am leaving `h.e.b.a.a.Z` and the `l_2` import untouched, since I cannot yet say what they stand for.

Other code has to move with this. `SchedulersTransformer` needs the typed static `applySchedulers`. The view model provider and factory provider need to implement Dagger's `Factory` over `Provider` arguments, so that `DoubleCheck.provider` accepts them. The `w.b.w_2` import, which typed the scheduler, goes away and the RxJava, Dagger and inject imports come in. I will also check that `loadGameData` returns a `Single` of the room model, so that `map` gets `RoomInfoModel`.

A test should pin down four things. First, prepareLoading posts its progress before the repository's single is subscribed. Second, `resolveLoadStatus` stores the game and the score, or null when there is no score. Third, `onResourcesLoaded` receives the status and the mode on the main scheduler; this is easiest to check with the schedulers replaced by trampolines. Fourth, the navigation observer is added on create and removed on destroy, and the view model provider hands back the same instance on repeated `get` calls.